The Robolectric screen tests each spell out the same three hand-built touch events (down, move, up) to simulate pulling a list down. The editor-say tab test and the rank screen test both do this, and a new test for the 9块9 tab needs the same gesture twice. The gesture should be defined once so that every test pulls in the same way, and so the tests read as intent rather than event plumbing.

Right now EditorSayTabTest builds the gesture inline. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at (100,100), an ACTION_MOVE to (100,400) 50 ms later, and an ACTION_UP at (100,400) after 100 ms, all on the swipeToLoadLayout view. RankScreenTest repeats the same block word for word. The new nine-tab test has to pull twice, once with the app bar collapsed and once with it expanded. A third and fourth copy would be too many. ScreenTestSupport already holds the shared helpers these tests import statically, such as shownView, shows and waitUntil, so a pullDown(View) helper belongs there. I'll give it a short Chinese doc comment like its neighbours.

The helper should take a plain View rather than a SwipeToLoadLayout. EditorSayTabTest only holds a View, while the other tests hold the typed layout. The coordinates and timings must stay exactly as they are, so the existing assertions still mean the same thing: one web reload in EditorSayTabTest, and isRefreshing becoming true in RankScreenTest. Once the inline code is gone, each test's SystemClock and MotionEvent imports are unused and should go, and ScreenTestSupport picks them up instead.